The "why choose this credit platform" list item shows a logo, a title and a separate content text. The item should now show only the platform's logo and its name, with no extra content text. The bound view model probably now offers just an image and a name.

Today ItemCreditWhyBinding holds three views: whyContent, whyLogo and whyTitle. The generated implementation maps four bindings, loads vm.getImg() into whyLogo, and sets vm.getTitle() on whyTitle and vm.getContent() on whyContent. The item should now show just the logo and the name, so the content text view is no longer wanted in the layout. The title view stays, and it will show the name. Because this binding class mirrors the layout, I am dropping the whyContent field and its constructor parameter rather than keeping an unused reference that would break when the view is gone.

The Impl has to change along with it. Its constructor passes only the image view and the title view. mapBindings uses a count of 3. The setTag call for whyContent goes away. whyTitle is bound to vm.getName() in place of getTitle and getContent. Any code that reads binding.whyContent, or that calls the old constructor, still needs checking. A test should confirm that the item inflates and that the name appears in whyTitle.